In LibraryTest, the check that QPXApplication reports a null event as a subscriber failure relies on the failure sitting at a fixed spot in the recorded event list. Once other subscribers or the shared test setup post events too, it picks the wrong entry and the test breaks. It should find the failure raised by qpx wherever it lands.

Right now the test posts a HttpResponseEvent with id 7 and status 200, then casts events.got.get(1) to SubscriberExceptionEvent and asserts that its causingSubscriber is qpx. That ties the test to the order and number of events recorded. Shared setup in AppTestBase is moving: a clock-sleep shadow applies to every test class that extends AppTestBase, and the server property is set for each sandbox. Also, anything else registered on the default EventBus can add or reorder entries. The index then points at the wrong object, or the cast fails.

I'll search events.got for a SubscriberExceptionEvent whose causingSubscriber is qpx, and keep the last match. Then I'll assert the throwable is an EventBusException with the message "事件对象不能为空". I'm not adding a separate null check. If nothing matches, failure stays null and the next assertion throws, so the test still fails loudly. The test still ties the failure to qpx, not just to any subscriber exception.